Resetting a password by cellphone can send the wrong values to the forgot-password service: the phone, code and password may land in the wrong fields. The service must receive the formatted phone, the code and the new password where it expects each. The password check should also use the shared validator package.

Today `ResetCellphonePasswordUseCase` validates its inputs, formats the phone, and calls `repository.resetPasswordByCellphone(email, verifyCode, formattedPhone)` positionally. The repository's parameters are named `cellphone`, `password` and `code`, so positional passing probably puts each value in the wrong slot. The compiler cannot catch this because all three are strings. I will pass named arguments: `cellphone = formattedPhone`, `password = email`, `code = verifyCode`. Named arguments keep each value bound to its field even if the repository's parameter order changes later. The value called `email` is checked by `EmailValidator`, which tests passwords, so it probably holds the password. The name is confusing, and I am not renaming it here.

The import also moves from `app.validator.EmailValidator` to `validator.EmailValidator`, the shared package the other use cases now use. The same positional-argument fix applies to the sign-up and e-mail reset use cases. A test should use a recording `ForgotPasswordRepository` to check two things. Invalid input must reach no service. A valid call must deliver the formatted phone as `cellphone`, the new password as `password` and the SMS code as `code`.